Static analysis and IDE inspections flag redundant code in the Hospital activity: casts to Typeface on values that are already Typeface. The warnings clutter reviews and hide real issues. The activity should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In the Hospital activity, the action-bar setup loads RobotoCondensed-Bold.ttf and then RobotoCondensed-Regular.ttf into custom_font, and Logout loads the Regular font again. Every one of these calls wraps Typeface.createFromAsset(getAssets(), ...) in an explicit (Typeface) cast. createFromAsset already returns a Typeface, so the cast adds nothing and only triggers "redundant cast" warnings. I'll drop the cast at each of the three call sites. I'll leave the font loading as it is, including reloading the Regular font in Logout, because changing that would go beyond removing noise.

The same cleanup runs through other activities: HeatMap has the same cast, the list adapters use "" + value concatenations, and Forgotpassword and PublicReport call .toString() on strings. I'll handle each of those where it sits. In this file, the findViewById cast to TextView is still needed, because the call returns a View, so I keep it. No new test is needed; the check is that the build compiles cleanly and the warnings are gone.